The item economy still builds its currency item from the old GUI config, while the rest of the plug-in now reads menu items and texts from the GUI locale. The "currency" item should come from the same source as other menu items, so it is configured and reloaded consistently.

Right now ItemEconomy.getCurrencyItem rebuilds the item on every call from GuiConfig.getInstance().getItem("currency"). It calls toItemStack with six arguments, all null except a final true, and it ignores the sender. Other utilities, such as ItemUtils and DateUtils, are moving to GuiLocale.getInstance(), and MessageUtils now takes a GuiLocale. Leaving the economy on the old config would split where item definitions live, and it would keep a dependency on core.gui.config.item.GuiConfig, while the rest of the code drops a GuiConfig from another package (common.framework.config.gui).

I'll switch the import to GuiLocale and use its two-argument toItemStack(null, null), since the currency item has no placeholders. One thing needs a look: the old trailing true flag has no counterpart in the new call, so I should check what it controlled. The sender stays unused, and I'm not making it per-player. A test should check that getCurrencyItem returns the locale's "currency" item and picks up changes after a locale reload.